The `setModel` method in `AnswerResultsDiagnosisController` names its parameter `queryResultsDiagnisModel`. That is a misspelling that makes the code harder to read and search. Give it a correctly spelled name. The method's behaviour and its messages should stay exactly as they are.

Right now `setModel` takes a `QueryResultsDiagnosisModel` under the misspelled name `queryResultsDiagnisModel`. It only uses that name inside the method, once for the null check and once for the `isValid()` call. Those checks pick between `AnswerResultsDiagnosisController_results_required` and `AnswerResultsDiagnosisController_choose_question`. The parameter is local to the method, so renaming it does not touch callers or the public signature. Java call sites bind by position, not by parameter name.

I'm choosing `queryResultsDiagnosticModel`. It reads naturally and is close to the old spelling. The type name would also fit, but I'm keeping this a plain rename. Every use inside the method has to change together, or it won't compile. The control flow, the null branch and the message selection stay the same. No new test is needed; existing coverage of the invalid, valid and null cases should pass unchanged.